Several comments in Unit describe the code wrongly, which sends readers down the wrong path. The child-naming comment says the digit goes in front of "a", but the children come out as "a1" and "a2". The full-path comment swaps the roles of the table-46 and table-47 blocks, and a local variable's name backs up that wrong reading. Another comment names loadResource where the call is ensureChild. The comments and that name should match what the code actually does, with no change in behaviour.

Everything here depends on how Board.withShorts orders its result. The way it is used tells me: withShorts(encodeString("a").elements, empty) produces "a", and withShorts(new Block(1).elements, base) produces the first child's name. So the second argument comes first and the first argument's shorts go after it. The children are therefore "a1" and "a2", not digits in front, and ensureCapacity has nothing to do with it. The comment should say withShorts appends the digit after "a".

The same rule applies to the path code. withShorts(path.elements, lookupBlock(47)) puts the table-47 block first and the caller's path after it. Wrapping that in withShorts(lookupBlock(46).elements, …) adds the table-46 block at the end. The order is table-47, then path, then table-46. The current comment gives the opposite, and the local named suffix holds what is really the prefix. I rename it to prefix, rename withSuffix to withPrefix, and rewrite the comment. I don't swap the lookups to fit the old comment, because that would change the runtime path, and the path should stay as it is. The third comment names loadResource where the call is Board.ensureChild, so I correct the name.

None of these edits changes behaviour. I'm making similar comment-only fixes in BoardLayout, CodeRewriter and Board at the same time. A test worth having would check the built path in slots[1] for the order table-47, path, table-46, and would check that the two children's names come out as "a1" and "a2". Either test would fail if withShorts's order changed.